On the race stats screen, legs that have not been sailed yet arrive with zero figures for both boats, and they do not each get their own "LEG n" header with the two team names and flags. Every leg should keep its own header whatever its figures are, so the table stays readable during a live race. The LEG TIME row also shows raw seconds even though its unit reads mm:ss, and it should show minutes and seconds.

In StatsController, each leg's StatsTableHeader_ gets an Epoxy id made by joining the two boats' getDistSailed() values. The rows under it already use ids keyed on getLegNum(), such as the "TIME" row. Once two legs share the same distances, which is always true of legs still to sail at 0.0 for both boats, their headers get the same id. Epoxy probably treats them as one model, so the later headers go missing or fail. The leg number is already unique per leg and matches how the rows are keyed, so I key the header on getLegNum() plus a "HEADER" suffix. A hash of all the figures would still collide whenever the numbers match. While in that method I also format the LEG TIME values. getSecsOnLeg() is cast to int, then split into minutes and seconds as zero-padded "%02d:%02d" with Locale.US, so the values agree with the mm:ss unit and with how the totals read.

For the test I load the race-406.json fixture and append legs 3 and 4 to every boat's leg_stats with only leg_num and dist_sailed set to 0.0. I serve that through ContentServer.route and open the race as RACING. Then I assert that "|LEG 3|GBR|JPN|" appears, and that "|LEG 4|GBR|JPN|TOTALS|" appears, which shows the last header really comes just before the totals. I should check whether an existing assertion expects the old raw leg-time text.